The vehicle appeal/authentication screen uses member names that don't match the MVP framework or the widget library it depends on. Its setup method is declared under the wrong lifecycle name. The plate and plate-color labels are set through a method called `a`. Incoming messages are switched on `message.a`. The camera check goes through an unclear `me.jessyan.art.c.d_2.b` call. The screen should use the framework's and libraries' real API names so it builds with the rest of the app. It must still prefill the plate fields, handle its message codes and check for a camera as it does today.

Right now the activity declares its setup logic (title bar listener, RxPermissions, the formPager prefill and the vehicleDto prefill) as `void initView(Bundle)`. In the framework as the other screens now use it, `initView(Bundle)` returns the layout id and `initData(Bundle)` does the setup. So this method belongs under `initData`, and keeping it as `initView` would clash with the layout-returning signature. I still need to confirm that this class has, or gets, a matching layout method. The text labels are set with `a(...)`, which is probably `setCenterString` on a super text view, and the camera guard calls `me.jessyan.art.c.d_2.b(this)`, whose meaning isn't clear from its name. The message switch reads `message.a`, while the framework's `Message` exposes `what`, and the sibling activities switch on `msg.what`.

I'm renaming in place and leaving behaviour alone. When formPager is 1, the title becomes 车辆申诉 and the plate and plate color come from the intent. After that, vehicleDto values overwrite them only when they are non-empty, so the intent values stay otherwise. The code dispatch for 0, 1, 4, 5, 6, 100 and 101 stays the same. The no-camera toast stays the same. BindCarActivity now sends the plate from `mInputView.getNumber()` and the color as a readable name via `PlateColors.colorCodeToName`. That fits `setCenterString(plateColor)` here, because this screen expects a name and not a code. I still need to check the parts of this class I'm not touching for other short names, such as presenter hooks, loading callbacks and `msg.f`.

A test should check three things. With formPager set to 1, the title and both center strings must match the extras. A vehicleDto with an empty plate must not overwrite them. Message code 0 must finish the activity and an unknown code must do nothing. When `DeviceUtils.hasCamera` returns false, the screen should show the toast and not open the picker.